On Android 6.0 (API 23) devices, the storage permission prompt never appears in the image detail screen. The code acts as if permission were already granted, so later storage access can fail. Runtime permissions should be requested on 6.0 and every later version.

In ImageDetailActivity the permission branch runs only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes M itself, which is the first version with runtime permissions. On an API 23 device the code skips k_2.i_2.B and the request entirely and calls callback.onGranted() directly, even though storage may not be granted. The fix is to compare with >= so that API 23 takes the request path. Below M it should still go straight to onGranted, because install-time grants apply there. Both the Chinese comment and the fall-through comment now describe the wrong bound, so I'm correcting them to say "6.0 and above" and "below M".

The same off-by-one sits in the matching blocks in MakeActivity and HomeActivity, so I'm fixing those to match. A test should run the step at API 22, 23 and a later level. The shared test base probably needs a helper that overrides SDK_INT for this. At 23 and above, a missing grant has to lead to a request rather than onGranted. At 22, onGranted has to fire at once.